This screen, the anchor replay list activity, calls its helpers through single-letter method names: EventBus.a().c(this), PointManager.a().c(...), UserInfoManger.a().q(), APIHelper.c().b(...), event.e() and others. You cannot tell whether a call registers, posts, logs a point, checks login or fetches data without opening the helper class. Other screens are already moving to descriptive names for the same helpers. This screen should do the same so it reads clearly and matches them. Behaviour must not change: the same events, the same point keys and the same requests.

Today the activity reaches every collaborator through names that say nothing. It registers with the event bus in its intent handling through EventBus.a().register(this) and unregisters in onDestroy through EventBus.a().c(this). gotoLiveRoom posts BaseEvent(19) through EventBus.a().d(...). It reads the status bar height with DYStatusBarUtil.a(getContext()). It checks login with UserInfoManger.a().q(). It logs points through PointManager.a().c(key), or through PointManager.a().a(key, params) when there are extra parameters. The follow status and the replay list come from APIHelper.c().b(...) and APIHelper.c().a(...). The two event handlers read event.a() and event.e(). None of these names show intent. Even the comments must explain that "a() true means followed".

The cause is the API surface of these shared helpers, not this screen's logic. The same renaming is going on in the other activities and layers. I can see it in AudioPlayerActivity and LPNobleListLayer, where q() becomes isLogin() and EventBus.a().d becomes getDefault().post. So the right fix is a straight call-site migration to the descriptive accessors: getDefault(), getInstance(), register/unregister/post, getStatusBarHeight, isLogin, getVideoFollowStatus, getAuthorReplayList, isFollowed and getSource. I don't want local wrapper methods or aliases in the activity. They would hide the same obscurity one level down and drift away from the rest of the codebase.

The part that needs care is PointManager. Two differently named methods, c(key) and a(key, params), both become dot. That works only if dot is overloaded by arity, and only if the one-argument dot does exactly what c did and the two-argument dot does exactly what a did. A three-argument form with a room id is also used elsewhere. I still need to check the PointManager class to confirm the overloads and that no argument order changed. Every key string stays byte-for-byte the same: "init_page_videotape|page_videotape", "click_mwm_order|page_mwm", "click_video_room|" plus the page code, and the rest.

Some things stay as they are. The login-gated branching in clickFollowBtn and checkFollowStatus is unchanged. The SDK ≥ 19 padding check and the paging arguments loadedCount and 20 are unchanged. So is the replayType != 3 guard around the follow button. I'm leaving several other opaque calls alone in this pass: DotUtil.a(mapStr), listController.a(), manager.a(event), and the a(s) call inside the follow-status callback. They belong to helpers whose renaming is probably tracked separately. Touching them here would widen the change without a matching rename on their side.

Before relying on the new names, I need to confirm that each helper actually exposes them with the same semantics. Specifically, unregister must be the real counterpart of the old c(this), or the activity would leak its subscription after onDestroy. isFollowed must return what a() returned, and getSource must be what e() returned. Otherwise the visibility logic and the self-event filter in the VideoPraiseAndCollectEvent handler would invert or break. The other screens that use these helpers need the same migration, and any remaining callers of the old names still need a look.

For verification, the project has to compile against the renamed helpers. A test should pin down that register happens on creation and unregister on destroy. It should check that a VideoFollowEvent reporting followed hides the button for types 1 and 2 and never touches it for type 3. It should check that a praise event whose source is this class name is ignored. It should also check that each click and init path emits the same point key, with or without the aid parameter, depending on login state.